Resuming and setting up trial recordings in the Shimmer Bluetooth database goes wrong in three ways. A database created without a reload is still treated as resumed. Joining the insertion thread fails with a null pointer when no insertion thread object exists. Adding aggregator columns stops at the first column that already exists, so later aggregators never get their columns. All three should behave correctly.

Three separate defects need fixing. In the constructor that takes the connection type, `resumed` is always set to true, even though the caller passes a `reload` value that probably says whether this is a resumption. Fresh trials are therefore marked as resumed, and anything downstream that checks `resumed` misbehaves. Setting it from `reload` is the direct fix. I still need to check how `prepareDatabase` and the `PC_BT` stale-sync cleanup use `resumed`. In `joinInsertionThread`, the comment says nothing is joined when no thread was started, but the code reads `insertThread.thread` without first checking `insertThread`. If the holder was never created, that throws a NullPointerException instead of doing nothing. Checking `insertThread` for null before the inner thread keeps the documented behaviour.

The worst one is `addColumns`. It loops over `aggregators`, and as soon as `handler.containsColumn` reports an existing column it returns from the whole method, skipping every later aggregator. When a new aggregator is added to an existing table, its column is never created if an earlier one already exists. Using `continue` instead skips only the column that exists, and I'll update the comment to match. Tests should cover a table that already has the first aggregator's column but not a later one, a join when `insertThread` is null, and `resumed` following `reload` for both true and false.